The app posts events through a mix of buses. Some services use the in-house EventDispatcher, some screens use an unclear ed.EventBus/ed.c_2 handle, and event classes sit in different packages. The city database init service should post its result on the same standard bus the subscribing screens listen to, so the result reliably arrives.

Right now InitLocalDataService copies the local city data and posts a CityDbEvent through EventDispatcher.getDefault(). The event carries true only when copyDataResult equals "ok" and false for anything else. Screens like HookupFragment are being moved to register and unregister with org.greenrobot.eventbus.EventBus. If this service keeps posting on EventDispatcher, probably nothing registered there receives the event, and whoever waits for the city DB result never hears back. So I change the import to org.greenrobot.eventbus.EventBus, change both post calls, and import CityDbEvent from the event package that the other services now use. The true/false logic stays as it is.

I am not adding a bridge that relays EventDispatcher events, because that keeps two buses alive. LikeService, IMLoginService and LoadDataService need the same change. I still need to check whether anything else posts or subscribes through EventDispatcher, and whether CityDbEvent is defined in the event package. A test should show that a subscriber registered on EventBus.getDefault() gets CityDbEvent(true) on "ok" and CityDbEvent(false) otherwise.